In the followed-companies list, tapping the follow/unfollow icon can update the wrong entry's follow state. This happens when the list changes before the request returns. The flag should always land on the company that was tapped, so the icon and data stay consistent.

In MyfollowCompanyListAdapter's click handling, the success callbacks of cancelCollection and newCollection write is_collection through getData().get(index). The index is captured when the click happens, but the callback runs after a network round trip. If the data list is refreshed, reordered or shortened in between, that index can point at a different CollectedCommomBean, or even fall past the end. Meanwhile the icon change goes straight to ivcomin for the tapped row, so the flag and the icon can disagree. The handler already holds the tapped bean as info, and it uses info.collected_id for the request. So the fix is to write info.collected_info.is_collection (0 on cancel, 1 on follow) and not look the row up again. I keep the direct icon update and the EventBus post as they are.

The boss list adapter has the same pattern with item, so I fix it the same way there. I also reset the opposite margin on each bind there, because recycled views keep stale margins.

A test should start a toggle, replace or reorder the adapter data before the callback fires, and check that only the tapped bean's flag changes.